The user game list item no longer builds against the updated view-holder framework and HomeActivity. Its click wiring and its record-screen handler still use the old method names. The item should compile again, and its record, launch and content taps should still reach their handlers.

Right now the holder wires its three clickable views with setTag, using the strings "recordScreen", "launch" and "gameContent". The comment says these strings must match the suffixes of onClickRecordScreen, onClickLaunch and onClickGameContent. Across the codebase the framework's binding call is now bindClick, and sibling holders such as UserFollowItem, UserGameGameHolder and GameUsersDataSource are moving to it. So I swap the call and keep the tag strings exactly as they are. Changing the strings would break the name match with the handlers.

onClickRecordScreen still casts context to HomeActivity and calls startScreenRecord. The entry point I route it to is launchGame, with entity.game as before. The cast and its ClassCastException note stay. I still need to check that launchGame on HomeActivity takes this game type and that the record button's behaviour is what is intended. A test should tap each of the three views and assert that the matching onClick method fires, and that the record button reaches launchGame with entity.game.